The item grid screen offers no way out with the back key. Pressing back (key 22) does nothing useful, and on an empty grid it only produces the same result as every other key. Back should leave the grid, including when it has no items, so the user is never stuck there.

Today handleKey in BaseScreen2 first checks itemCount and returns a KeyResult of 2 when the grid is empty. Otherwise it handles the movement keys 0–3 and the select keys 5 and 21, which give result 0 with the cursor index. Key 22 has no case of its own, so the grid cannot report that the user wants to go back. I want back to give result 1. I will check for it before the empty-grid test, because the need to leave matters most when there is nothing to choose. Handling it further down, next to the other keys, would leave empty grids unable to exit.

The class comment needs to say that 22 gives result 1. Callers that act on KeyResult codes probably need to treat 1 as close or return, and I still need to check the subclasses and their callers for that. A test should confirm that key 22 returns 1 when itemCount is 0 and when it is positive, that the cursor does not move, and that the other keys behave as they did before.